The dp-to-pixel conversion helpers are scattered. Views and animators import a "DensityUtils" from several different packages (utils, dimens, s2), and those classes don't all use the same method names. One offers dpToPx and dpToPxInt. Another offers dpFloat and dpInt. One has a dpToPxInContext variant. The result is that call sites read inconsistently and nobody knows which helper to reach for. We want one shared display helper in the app's helpers package to be the only entry point for converting dp values. Every view and animator, including the navigation view, should use it, with no change in the sizes that end up on screen.

Right now this navigation view turns every dp value into pixels through utils.DensityUtils. That covers the 16dp minimum bottom margin in applyInsets, the ±40dp starting translation of the previous and next images, the 16dp padding and 20dp outline corner radius in applyTheme, and the 2dp elevation. Other classes do the same job through dimens.DensityUtils or s2.DensityUtils, and the method names differ from one to the next. The underlying problem is simply that there are several near-duplicate helpers, with no single place to change how density is handled.

The target is app.helpers.DisplayUtils. For this file the switch is mechanical. I change the import, then dpToPxInt becomes DisplayUtils.dpToPxInt, and dpToPx becomes DisplayUtils.dpToPx. I keep the existing int and float split. The margin, padding and corner radius stay ints, and the translations and elevation take the float result. I could leave a thin DensityUtils delegating to the new class, but that keeps the confusion alive, so every caller moves. Other files need their own name changes. In SlideLinearLayout, dpFloat becomes dpToPxFloat and dpInt becomes dpToPx. In TableView, dpToPxInContext(context, …) becomes a dpToPx(context, …) overload. Also in TableView, the Post import moves to models.Post. I still need to check that DisplayUtils' dpToPx and dpToPxInt round and truncate the same way the old helpers did. I also need to check its return types, because SlideLinearLayout now passes dpToPx(1) into drawRect, and TableView still casts dpToPx to int.

A test should pin down that, at a fixed density, the new helper returns the same values the old ones did. The comment in applyInsets gives a concrete case: at density 3 with no inset, 16dp is 48px, so the bottom margin comes out as 48, and a 63px inset wins. Beyond that, I just need the build to compile with no remaining references to any DensityUtils. The unchanged remaining files may still need the same import update.